On the TV Settings screen, the TV guide, Radio, Local videos, Profiles and Hidden folders tiles never show up, so those screens (and the tools screen) can't be reached from the TV UI at all. The library card at the top also disappears once the tiles are laid out. Its refresh button goes with it, and the sync summary stops updating on screen. Every tile and the library card should be visible and focusable.

SettingsGrid rebuilds the tile area from activity.focusGroups. It skips any group whose first view sits directly in the summary card, found as summaryView's grandparent. For every other tile it drops five tiles by content description: TV guide, Radio, Local videos, Profiles and Hidden folders. That filter is the whole reason those screens are unreachable, so I take it out and keep every tile, including ones with no content description. The second problem comes from the rebuild itself. It clears contentLayout with removeAllViews and empties focusGroups, so the library card goes too. Its refresh and schedule row is lost, and updateSyncSummary keeps writing into a view that is no longer attached. Rather than stop the clear or rebuild the card, I remember the card's own focus groups while walking focusGroups. After the tile rows are built, I add the card back to contentLayout and append those groups, so the card sits below the tiles.

Any group whose first view has the card as its parent still counts as the card's own. I save those groups and still skip them in the tile loop, so they don't turn into single-tile groups. The card view is now detached, so adding it back after removeAllViews is fine. A Robolectric SettingsActivity test should check that each formerly hidden tile can be found by content description and opens its screen. It should also check that the library card is attached with a working refresh button and that the summary text changes after a sync.